The banner manager decides which connection and request-state banners to show by switching on bare integers such as 2, 3, 5 and 6. Nobody reading it can tell what those numbers mean without digging through other code. Anyone changing status handling can easily get it wrong. The switches should read in terms of the named connection statuses and request states, and they should behave exactly as they do now.

Today the connection-change handler switches on event.getConnectionStatus() with cases 2, 3, 5 and 6, which call zaltelorIsHandshaking, zaltelorIsReseting, zaltelorIsSyncing and zaltelorIsReceivingRealtimeData. The request-pid handler switches on event.getState() with cases 3, 4 and 5, which call the waiting, receiving and all-received methods. The only hint of meaning is a comment and the method names. I'll replace each literal with a named constant from the project's constant package: DBConnectionStatus.HANDSHAKING, RESETTING, SYNCING and RECEIVING_REALTIME_DATA, and DBRequestState.WAITING, RECEIVING and ENDED. I'll import both classes.

Java switch case labels need compile-time constants, so these constants have to be static final ints. An enum won't work here because the events hand back ints. Before relying on them I still need to check that each constant's value matches the literal it replaces: HANDSHAKING is 2, RESETTING is 3, SYNCING is 5, RECEIVING_REALTIME_DATA is 6, WAITING is 3, RECEIVING is 4 and ENDED is 5. Otherwise the banners would quietly change. The default branches and the statuses that show no banner stay untouched. A test should post each event with every handled value, plus one unhandled value, and check that the same banner method runs as before.